The favorite list fragment, along with its sibling list screens, checks raw integers: 1000 for the profile-detail request code, 55 for the row action that sends a "good type" reaction, and 200 for the delete row action. Nothing records what these numbers mean, and the same values are repeated across several fragments. If one side changes a code and the other does not, the handling silently stops matching. I want these comparisons to use named, shared values so the meaning is clear and the sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now SubTabFavoriteFragment.onActivityResult refetches the list when requestCode is 1000, data is non-null, and either done_reject is true or done_favorite is false. Its row-action switch treats 55 as the good-type action and 200 as delete. Case 55 shows a toast for status "4" users. Case 200 calls doDelete with the bundle. The sibling fragments (favorite-from-other, the good and good-type cores, the footprints tabs) repeat the same literals. That duplication is the real risk. The number 1000 is shared with whatever launches the profile screen, and 55 is shared with the list adapter that emits the row action. A typo or a renumbering on one side would just fall through with no error.

I'll replace the literals with constants. Feature-specific codes go in a favorite constants holder, FavoriteConst: the profile request code and the delete action. The good-type row action comes from ConnectCommonConst in the widget package, because that action is common to every list built on ConnectCommonListAdapter. Putting it there, and not in each feature's constants, keeps one definition for a code the shared adapter produces. Footprints gets its own request constant in the same style.

The values must equal the old literals, or results and row clicks will be missed. The constants also need to be compile-time finals so they still work as switch case labels. The places that start the profile activity and emit the row codes probably still pass raw numbers; they need a look and should move to the same constants so both ends match. A test should confirm three things: a result with request code 1000 and done_favorite false still triggers a refetch, action 55 still hits the withdrawn-user toast path, and 200 still reaches doDelete.